In DispatchConsumer, calls reach into fields of other classes by single-letter names such as scheduler.b, scheduler.c, scheduler.e, presenter.b and presenter.c. Nobody can tell what is being posted, closed or prepared without opening each class. Those fields should carry descriptive names so the dispatch code reads clearly and stays maintainable.

Today DispatchConsumer casts its target and reaches into fields with opaque names. The repeatable-action path calls scheduler.b.postDelayed with scheduler.c and scheduler.e. The close path calls handleClose on MraidPresenterImpl's b. The VAST path calls prepare on VastElementPresenterImpl's c. The call sites themselves show what these fields are: something that posts delayed work, the runnable being rescheduled, its delay, an interactor that handles close, and something that prepares a view. So I am renaming them to handler, action, delay, interactor and viewPreparer.

The better fix is to rename the fields at their declarations in RepeatableActionScheduler, MraidPresenterImpl and VastElementPresenterImpl, and keep the direct field access. Wrapping each field in a new accessor would add surface for no gain. Because the fields are renamed, every other reader and writer of them in those classes, and anywhere else, has to be updated as well. I still need to search for those. Behavior must stay exactly the same, including the rule that the next tick is only posted after run() returns. Existing tests of these dispatch paths should still pass unchanged.